The test suites name their tests and describe their classes by job numbers, as in job1SplashThenMainMenuByTimerOrKey, "Jobs 1-6 (no server)" and "Lobby jobs 7-11 and job 4's profile UPDATE". Those numbers mean nothing to someone reading a test report or the class comments unless they already have the numbered list in front of them. Tests and class comments should describe the behaviour they check in plain words, so a failing test name says what broke. This applies to the no-server tests, the lobby tests, the table tests, the service tests and the connection tests. Test bodies and behaviour stay as they are.

Today every test method in JobsTest starts with a job number followed by a description, for example job2MainMenuMovesAndExit or job6ExitFromPromptAndFromErrorScreen. The class Javadoc calls itself "Jobs 1-6 (no server)". The sibling suites follow the same pattern: LobbyJobsTest runs 7 to 11 plus job4ChangedNicknameReachesServer, TableJobsTest runs 12 to 17 and 21, ServiceJobsTest runs 18 to 20, and ConnectionTest's comment mentions "job 21's 服务器繁忙". The numbers point to an outside list and add nothing, and the rest of each name already says what is checked. The number also causes trouble: job 4 is split across two classes, and "job 21" is split across TableJobsTest and ConnectionTest.

So I drop the numeric prefix and lower-case the first letter that follows it. That gives splashThenMainMenuByTimerOrKey, helpAndAboutPageAndGoBack, personalSettingsSavedAndBackAfterRestart and so on. I rewrite each class comment to say what the suite covers, such as "What the MIDlet does without a server". I considered renumbering or putting the number at the end, but either keeps the dependency on the outside list, so I leave it out entirely. I keep the class names, because renaming JobsTest and its siblings would affect build files and references that I haven't checked. The fixture names passed to fresh, such as "j2", "lobby7", "tj12" and "s18", are only store and session identifiers, so I leave them alone. TableJobsTest's "// jobs" section marker can stay too.

Before finishing I need to confirm the new names don't collide within a class. Nothing outside the classes should refer to these methods by name, but a build filter or a CI include pattern might, and that still needs a look. No test logic changes, so the existing assertions already cover this. All that remains is to confirm that every suite still compiles and that JUnit discovers the same number of @Test methods as before.